The shared UI components take parameters under names that differ from one component to the next. The same idea is called resultState, text, hint or title, and a length cap is called textFieldWidth, maxLength or limit. Callers keep guessing the right name. Every component should use one consistent, Compose-style naming for value, change callback, placeholder, size limit and shape.

In the community content, HeaderImageUploader currently gets headerImgState as resultState, with imageRadius and imageSize. HeaderTextField gets text, textFieldWidth and onTextChanged. The nearby settings and feedback screens use yet other names for the same ideas: changeVale, maxLength, hint and limit. textFieldWidth reads like a visual width but is passed as a character cap of 10 for the nickname and 15 for the signature, so the name misleads. I'm adopting Material's own vocabulary: value/onValueChange, placeholder, shape and size. For every length or count cap I'm using maxSize. That fits Compose conventions better than inventing a new local style.

This is purely a rename. The arguments stay the same: headerImgState still goes to the uploader, CircleShape and 120.dp are unchanged, and the callbacks still copy nickname or signature into communityState. The component definitions and every other call site have to be renamed in the same pass, or the build breaks. A check should confirm the caps still apply (10 and 15 here) and that uploaded URLs still land in headerImgState.